Bulk-adding quizzes from the admin screen breaks on ordinary input. Entries typed one per line, a stray line after the last '#', or a number with surrounding spaces can crash the import or get a valid entry rejected. Valid entries should import, and only the truly bad ones should stay in the box so the admin can fix them.

In the click handler I split the text on '#' and each piece on '@'. Then I read strQ[1] before any length check, so a piece with no '@' throws out of bounds. The typical case is the "\n" left after a trailing '#'. The existing strQ.length >= 4 guard sits after that read and after the qIsExisted lookup, so it comes too late. Integer.parseInt on strQ[3] and strQ[0] also gets stray newlines and spaces, like "\n8" or "1 ", and throws NumberFormatException. I'm also not resetting error when the handler starts, so failures from an earlier click probably carry over into this one.

I'll reset error at the top of each click. Any piece with fewer than four fields gets appended to error with the same "\n\n" separator the other failures use, and the loop moves on, so bad pieces are listed instead of thrown. The two numeric fields get trimmed before parsing. If a parse still fails, that piece goes into error too. Skipping bad pieces beats aborting the whole batch, because the admin keeps every good entry. The test should type a malformed entry, a multi-line entry with padded numbers, and a trailing "#\n". It should check that the box then holds only the malformed entry and the stray newline, and that the category-8 count goes up by one.